The preview card row composable refers to its shared state, its composition-local lookup and its snap animation through types that do not line up with the Jetpack Compose runtime used elsewhere in the share preview code. The state holder passed in from the preview card content is typed as an unclear callback type. The snap animation spec is built by instantiating an interface. The shape lookup goes through a type the file never imports. The row should use the same Compose types as its callers so the preview code compiles against one consistent set of types.

PreviewCardRow implements Function3 and holds a resultCallback field typed ResultCallback2, which the constructor and the local copy inside the composable body also use. The body picks between a multi-item and a single-item preview. In the scroll path it reads a Shape from a composition local, obtains a decay provider from AccountHelpers.current, and remembers a ScrollAnimator. It rebuilds that animator when the layout info, decay provider or shape changes. The animator is built with `new AnimationSpec(1.0f, 400.0f, null)`. The file never imports Shape or AnimationSpec, and the composition-local access goes through CompositionLocals.

The underlying problem is that the state object flowing through these composables is really a Compose MutableState. The neighbouring files are moving to that type: PreviewCardContent's stateHolder, SharePreviewWrapper's constructor and cast, ProximityUiComposables' rememberSaveable result, and SuspendLambdaTask's arguments. If this row keeps ResultCallback2, the value PreviewCardContent hands it no longer matches. The animation spec is a separate defect, because AnimationSpec is an interface and cannot be constructed. The arguments, a damping ratio of 1.0f and a stiffness of 400.0f plus a null threshold, read like a spring, so SpringSpec is the concrete type to build. I keep the local typed as AnimationSpec so ScrollAnimator's parameter type is unchanged.

I retype the field, the constructor parameter and the local to MutableState. I add imports for MutableState, Shape, SpringSpec, AnimationSpec and CompositionLocalMap. I also point the shape lookup at CompositionLocalMap, matching the type PreviewCardContent now uses for its local map. Whether localShape is really reachable that way still needs a look. The empty-items edge case described in the body's comment, where the single-item path reads item 0, is untouched by this and stays as it is. The other construction sites of PreviewCardRow also need checking to confirm they pass a MutableState. In SuspendLambdaTask, the onResult calls made on the retyped arguments still need a look too.

A test should first confirm that the module compiles with PreviewCardRow built from the MutableState that PreviewCardContent holds. It should then check that the remembered ScrollAnimator receives a SpringSpec with a damping ratio of 1.0 and a stiffness of 400. Finally, it should check that the animator is recreated only when the layout info, decay provider or shape changes.